The travel detail page does nothing to keep track of an order while it is in service. If the app is killed and restarted mid-trip, nothing records which order was running or its status, so service cannot be recovered. Nothing watches, near the destination, whether the driver ends the charge either, so that behaviour goes unreported. The page should record its order while it is unfinished and keep the record current as the status changes. The record should be dropped when either side cancels, and the end-charge watch should start from the driver's current distance to the destination.

Today the activity reads its order id from the intent. It requests trip info, loads the scene card and wires the cancel button. For a carpool trip it also listens for route-plan broadcasts. It never looks at the cached order's lifecycle. The serving utilities exist for this job: ServingRecoverRecorder to persist the order id and status, ServingRecoverTimer to drive the restart record, and EndChargeDelayBehaviorMonitor to watch the end charge. This page never calls any of them. That gap is the whole problem: the page knows the order in service, but it never hands that order on.

I'll add one private helper, watchOrder(). It fetches the order from OrderCache by the intent's PARAMS_OID and bails out with false if the order is missing or isFinished. Otherwise it records mOrderId and mStatus through the recorder. If CityLocationProvider has a current location, it also builds the end-charge monitor. The monitor takes the GeoUtils distance from the driver to the order's mToLng/mToLat, truncated to an int, and the helper starts it. newInstance may return null, probably when the policy does not apply, so I start it with a safe call. The helper returns true when it recorded something, and onCreate uses that result to start the recover timer only for an order actually in service.

The status must stay current, so the same helper runs again on ACTION_ORDER_STATUS_CHANGED. A re-run also re-evaluates the distance for the monitor. Cancellation by the driver (ACTION_ORDER_CANCELED_BY_DRIVER) or by the passenger (ACTION_ORDER_CANCEL_BY_PASSENGER) clears the timer instead. A single receiver registered for all three actions handles this, branching on the action. I considered folding this into the existing routePlanReceiver. That receiver, however, is only registered for carpool trips and listens to an unrelated action, so a separate receiver is cleaner. It is unregistered in onDestroy next to the route-plan one. I keep the whole thing inside the activity rather than OrderCache because the page is what knows "this order is on screen now".

On edge cases: these broadcasts are global, and another order's status change or cancellation must not touch this page's record. So the receiver first compares the broadcast's PARAMS_OID with the activity intent's and returns early on a mismatch. A finished order returns false, so it is never recorded and the timer does not start. Without a location fix the order is still recorded, but no monitor is created. Whether repeated newInstance calls on each status change stack monitors for the same order depends on the monitor's own handling. That still needs a look in EndChargeDelayBehaviorMonitor.

The class doc should grow to mention the restart record, which is cleared on cancellation, and the end-charge watch near the destination. Imports for CityLocationProvider, ActionKeys, GeoUtils and the three utilities come along.

A Robolectric test should pin the behaviour down. Open the page for an unfinished cached order and check that the "serving_recover_record" storage holds its id and status. Then send a cancel broadcast for it and check the record is cleared. A broadcast carrying a different oid must leave the record alone. With the hh_driver_going_endcharge_policy toggle on and the driver positioned near the destination, the test should receive ACTION_END_CHARGE_BEHAVIOR_TIMEOUT carrying a behavior extra. Teardown must send action_end_charge_success for each test order, destroy the pages and clear the cache and record, so that no monitor or record leaks between tests.